Screens that open a detail page pass bare page numbers such as 1, 12, 17 or 27 to the jump helpers, so the destination page cannot be read from the code. Callers should refer to these pages by name, with navigation behaving exactly as it does now.

In FragmentUserCircle, the topic-list item click reads the "topicDetail" URL from InitParamManager and calls JumpMethod.jumpToNewsDetail with the title "话题详情" and the literal 1 as the page type. The home fragment does the same for "动态详情". Other fragments pass 12, 13, 17, 21, 22, 23, 27 and 29 to their jump methods in the same way. The number alone does not say which page opens, and a typo would send the user to the wrong page without any error.

I want to use the named page constants on ActivityDetail, such as PAGE_NEWS_DETAIL, instead of adding a second set of names. ActivityDetail is the screen that reads the page type, so its constants stay the single source of truth. Each fragment then needs to import ActivityDetail. The values must not change. It probably still needs a check that PAGE_NEWS_DETAIL equals 1, and likewise for the other constants, so a test or a review should confirm that each screen still opens the same page it did before.